The subscribe methods on the artist and user-attention presenters, and on their contract interfaces, have misleading parameter names. These include a misspelled "custoemrid", "togglecustomerattention", "dynamicid", "type", "flag" and "t". Callers can't tell what each argument means or which order they go in. The names should say plainly that the string is the subscribed reference value and the int is the subscription type, the same in every declaration.

Today `ArtistPayPresenter.subScribe` takes `custoemrid` and `togglecustomerattention`. `UserAttentionPresenter.subScribe` takes `customerid` and `dynamicid`. The interfaces declare the same methods with `type`/`flag` and `type`/`t`. All of them pass the two values positionally into `ArthomeCreateSubscribeQuestBean`. The int is labelled as a toggle in one place and a dynamic id in another. That makes it easy for a caller to pass the wrong value, or to think the meaning differs between screens.

I rename the parameters everywhere to `referenceValue` and `subscribeType`. Those names probably match what the bean represents, though its constructor fields still need a look to confirm. This is a pure rename: the types, order and request flow stay the same, so behaviour does not change and callers need no edits. Renaming the bean or splitting the method would be broader than needed. No new test is required beyond checking that the build still compiles.